The base activity's callback for a completed request is named onRequestFailed, but subclasses use it to handle successful responses: showing loaded data, confirming sent SMS, marking payments done. The name invites misuse and confuses readers. It should be renamed to say the request succeeded, across every activity that overrides it.

In this screen, the override is where the date list or order response is handled. When loadState is 0 it shows the first date with "all periods" and fills an empty cinema name from the default that came back with the dates. onServerError is the separate path for problems. So the current name, onRequestFailed, is simply wrong. The field comment on loadState repeats the wrong name, so it needs the same correction. The fix is a pure rename, onRequestSucceeded, with no change in behaviour. Keeping the old name and adding an alias would leave two hooks and ambiguity.

Because this is an override of NetworkActiviy's method, the base class and every subclass have to be renamed together. Otherwise a leftover override annotated with @Override stops compiling. That includes SelectSeatActivity_network descendants like Ticket_Code. A compile of the whole project, plus a check that the base class dispatches to the new name, is what matters. A test should confirm that a successful date-list response still populates the views.